The C++ (mcpp) code generator's names do not match what the variables hold. The set used to track which example ids have already had their setup calls emitted is called `businessClasses`, and its loop variable is `bcName`. Caught exceptions have names like `siooVoiException` and `certainException`. A reader has to work out that these are example ids and ordinary exceptions. I want the names to say what the values are, in step with the same cleanup in the other generators, and with the generated output left exactly the same.

In `generate`, a `TreeSet` called `businessClasses` is built at the top. Later, for each non-param example, the code checks whether the example's `getExampleId()` is already in that set. If it is not, it adds the id and then walks the whole `examples` array. It emits every param call whose id matches, in array order, before the example's own call. The comment above that block says this plainly, but the names do not: the set holds example ids, not business classes, and `bcName` holds an id, not a class name. Someone reading only the loop would reasonably think it groups by class. That is the main thing I want to fix.

The caught exceptions have the same problem. The two `StringIndexOutOfBoundsException` catches around the question-line output are named `siooVoiException`. That name is unclear and tells the reader nothing. The catches around `MethodInvoker.initArray` and `arrayToString` name their exception `certainException` and only wrap it in an `IllegalArgumentException` that carries the parameter name and value. In every case the variable is either unused or just passed through as the cause, so a plain `e` says all that is needed.

I'll rename `businessClasses` to `exampleIds` and `bcName` to `exampleId`. `exampleId` is a new local inside the `if`, and nothing else in that scope probably uses that name, but I'll check before settling on it. The alternative would be to drop the local and call `examples[i].getExampleId()` at each use. I'd rather keep a named local, since the inner loop compares against it for every param call and the name documents the comparison. I'll also keep the `TreeSet` itself rather than switching to a `HashSet`. The order doesn't matter for membership, but changing the collection is outside a rename. The raw, non-generic type stays as it is too.

For the exceptions I'll use `e` in all the affected catch blocks, including the ones deeper in the file near the array-argument handling. A single-letter name can clash with an enclosing local. I need to confirm there is no `e` already in scope at any of those points, because Java rejects a catch parameter that shadows a local variable. The empty catches for `StringIndexOutOfBoundsException` stay empty. Whether swallowing that exception is right is a separate question from this cleanup.

This matches what the other generators are getting. `VBXMLGenerator` renames its set to `usedClasses` and its `ass`/`out2`/`className` variables. `MCPPDemoGenerator` renames `arrayParam` to `isRef`, matching `getIsRef()`. `GenerateFile.run` now calls its second argument `dir`, since it is the output folder passed on to `generate`. That lines up with this method's `genDir` parameter, so I don't need to change anything here to follow that.

Nothing observable should change. Each `IllegalArgumentException` still gets the same message text and the same cause. The grouping by example id keeps its order and membership logic. Every string appended to `sb` is untouched. The right test is a golden-output one: run the mcpp generator on a `QuestionAnswer` whose examples include two ids, several param calls per id, and two non-param examples sharing an id. It should check that the generated file is byte-for-byte what it was before, with each id's setup calls emitted once, ahead of the first example using it. A second case should feed an unparseable array value and assert that the thrown `IllegalArgumentException` still reads "name = value" and still carries the original cause.